The activities built on BaseMvvmActivity each name their hooks differently. Some provide the view model through provideBaseViewModel, others through provideViewModel or an overridden viewModel property. State arrives in renderState in some screens and handleState in others, and the binding is an overridden property. The base class is moving to one uniform contract, and SettingsActivity has to follow it. Its settings screen must keep working exactly as it does now: same rendering, same event handling, same view model and binding.

SettingsActivity exposes its binding as an overridden viewBinding property, lazily inflated with LazyThreadSafetyMode.NONE. It hands over its injected SettingsViewModel through provideBaseViewModel. Events go to handleEvent, which branches over every SettingsEvents subtype, and state goes to renderState, which calls bindState and then checks updateUserLoginInfo. Sibling activities such as ChatbotActivity, GiveDataActivity and OfferActivationActivity use their own variants of these names. The base class contract is being unified as getViewBinding, getViewModel, handleUiState and handleUiEvent, so SettingsActivity must adopt those names or it stops compiling.

The awkward part is the binding and view model. I want to keep the lazy viewBinding property and the injected viewModel field, because the rest of the activity reads them everywhere. A public property named viewBinding would produce a JVM getter getViewBinding() that collides with the override of the same name. I make both properties internal. That probably mangles their accessor names and avoids the collision, and the class and tests in the module can still reach them. For viewModel, the Inject annotation stays. I still need to check that field injection is fine with an internal lateinit, since the field itself keeps its name.

I don't touch the bodies. handleUiEvent keeps every branch, and handleUiState keeps the bindState call and the existing updateUserLoginInfo handling unchanged; this is only a rename. The other activities need the same treatment. A test should pin down that emitted states and events still reach these overrides, and that the screen behaves as before.